PushEventHub's reportEvent and cacheEvent queue their work through a posting helper on the executor, post2, that has an unclear name and stands apart from the standard posting API. Both methods should queue their work through the executor's ordinary post, so that event reporting and caching keep their current behaviour while using the standard API.

Right now reportEvent and cacheEvent each hand their body to executor.post2. That body builds the field map. reportEvent drops null values, turns the rest into strings and keeps the caller's key order in a LinkedHashMap. cacheEvent keeps values and nulls as they are, and its comment says di, appid and _m_c overwrite caller keys. None of that logic needs to change. Only the entry point onto the executor does, so I switch both calls to executor.post.

Before doing that I need to check what post2 actually does compared with post. It probably differs in something like error handling, dropping work after shutdown, or return type. If so, the event bodies could act differently under failure, so I'll check post2's definition and the other callers in the other files. If nothing else uses post2, it can probably be deleted. A test should confirm that both methods still run their body on the executor, and that the key order and null handling come out the same as before.